The nav item focus listener, like its neighbours, is written against short opaque helpers such as a0_2.i, f_2.a and a .c call on the selection callback. Nobody can tell at a glance that these are null checks, font loading and a callback invocation. The code should read in terms of the standard Kotlin runtime and AndroidX APIs, with unchanged behaviour, so it can be reviewed and maintained.

Today onFocusChange checks holder, adapter and navItem through a0_2.i. When focus is gained it loads the bold Poppins font via f_2.a, sets it on titleView and fires adapter.onItemSelected.c(navItem), so selection follows focus. When focus is lost it only reapplies poppins_medium and does not report anything. The behaviour is fine, but the names hide what each call does. They are plainly the Kotlin runtime's Intrinsics.checkNotNullParameter, ResourcesCompat.getFont and a Function1's invoke, so I am switching the imports and call sites to those names. The string arguments and the branches stay exactly as they are. Wrapping these in local helpers would only add another layer to decode.

This can't happen in isolation. NavigationAdapter's onItemSelected field has to become a Function1<NavItem, Unit> before invoke resolves. The same renaming runs through NavigationBinder, the adapter and model classes such as SubCategory, and any other caller of these helpers probably needs a look too. A test should pin down the unchanged behaviour: gaining focus sets the bold typeface and calls onItemSelected exactly once with the item. Losing focus sets the medium typeface and does not call the callback.